The cache and collision-map member names that TileRenderer uses are misleading. The animation caches it clears are named after a getter, not after what they hold. Wall and object flag removal is split between a static helper and an instance method on the collision map. Call sites should use clear, consistent names so the code reads correctly, without any change in behaviour.

Right now clearCaches empties three AnimationSequence caches: getFrameSetCached, frameSetCache and frameCache. The first name reads like a method rather than a cache, and none of the names match what the project now calls the sequence and maya caches. When a located object is removed and its solidType is nonzero, the wall case calls the static CollisionMap2.removeWall and passes scene.collisionMaps[plane] in as an argument. The object case calls removeObject on the map instance. I want both removals to be instance calls on the collision map for that plane, with names that say they clear flags: removeWallFlags, and removeFlagsRotated for the sized, rotated case. The arguments and guard values stay exactly as they are, including sizeX/sizeY scaling, align and blocksProjectiles.

This is a rename that has to happen in every file at once. The declarations in AnimationSequence and CollisionMap2 must change with it, and so must every other caller. Related field renames elsewhere (sceneX/sceneY to sizeX/sizeY, tileX/tileY to x/y) belong to the same pass. Behaviour must not move. A test should check that clearCaches still empties all three caches, and that removing a wall or a rotated object clears the same collision flags as before.